The UI helper utilities mix styles for no clear reason. Some values that take no arguments are exposed as get-prefixed functions, and some functions are exposed as properties. Call sites, including the add-review view model's delegated error-cleaning text watcher, should read consistently and idiomatically for Kotlin.

The add-review view model delegates its ErrorCleanerTextWatcher interface to the result of calling getErrorCleanerTextWatcher(). The helper probably hands back a ready-made watcher and takes no arguments, so a property named errorCleanerTextWatcher fits that better. I am renaming it in the helpers, and the import and the delegation clause change to match. Other call sites follow the same rule: getSizeWithoutShimmer() in BaseViewModel's paging checks becomes the property sizeWithoutShimmer. The paging arithmetic is untouched.

Going the other way, clipDataUris on Intent becomes getClipDataUris(). It probably does real work building a list, so a function suits it better, and GalleryImageContract needs updating. One thing needs a look. If the old function built a fresh watcher on every call, a property getter has to keep doing that, not share one instance. Otherwise view models that delegate to it would share state. A compile check across modules, plus a quick test that two view models get distinct watchers, covers this.